Online backup restore for the super app is broken in several ways. It lists backups under a hard-coded "sampleuser" folder instead of the signed-in user's folder. The list never fills in because nobody is told when each folder's metadata arrives. When nothing downloads, the progress dialog is left on screen. A non-storage error can crash the error path. Unit restores open the wrong database file. Downloaded temp files and opened streams are left behind. When there is no signed-in user, the caller is never told the backup failed. Restore should work per user and clean up after itself.

The online restore path for the super app starts in `onlineRestoreForSuperApp`, which calls `getBackupFiles`. That method lists folders under the literal prefix "sampleuser/apps/". Every user therefore sees the same folder, and never their own. The download path in `getFilesFromFirebaseStorageRecursive` already builds paths from `holder.dataHolder.uid + "/apps/"`, so the listing has to match it. I'll build the prefix from `mAuth.getCurrentUser().getUid()`. The method already fetches `mAuth` and never uses it.

The listing has two more faults. The failure listener calls `listener.onComplete(false, null)`, and the complete listener runs on failure too, so failures can be reported twice. The complete listener probably already handles the unsuccessful task, so I'll make the failure listener only log. Second, per-folder metadata arrives asynchronously, and the doc comment says each arrival triggers `onMetadataFetched`. The callback that stores `item.storageMetadata` never calls it, so whatever waits on metadata never moves forward. I'll call `listener.onMetadataFetched()` right after the metadata is stored.

Next come the gaps in the download and restore flow. `getFilesFromFirebaseStorageRecursive` assumes a non-empty list and calls `get(index)` straight away. An empty selection would throw. I'd rather the method accept an empty list than have every caller guard it. So it will finish through `completeListener.onComplete()` when `index` reaches the list size, and I'll update its comment to match. If no file downloads, the code shows the error alert but leaves the progress dialog up, so I'll dismiss it first. In the download failure handler, the exception is cast to `StorageException` before checking for code -13010. Any other exception type would throw a ClassCastException inside the error handler. An `instanceof` check fixes that without changing the message choice.

The temp files from downloads are never deleted. I'll delete each holder's file once its offline restore finishes in the recursive chain. In the single-file path I'll delete it after restore and also on the early return when the user cancelled. I'll also delete `finalLocalFile` in the download failure listener so partial files don't pile up.

The unit database is opened as `appUnitInApp.getUid() + ".backup"`. That name looks like the backup file's naming, not the unit's database, so the restore writes into a stray database. It should be ".db". I'd still check that other places open unit databases with that suffix. Both stream readers, the package-name probe and the restore task, open a content-resolver input stream and never close it. I'll declare the stream outside the try and close it in a `finally`. On the write side, the SAF output stream is closed only when the gzip write succeeds, so I'll wrap the write in try/finally. Closing `zos` stays inside, because its trailer is needed for a readable file. When `mAuth` is null or there is no current user, the backup method just returns and the caller waits forever. It should call `listener.onFinished(false, result_failed)` when a listener exists.

Tests should pin down several things. The listing prefix must be "<uid>/apps/". `onMetadataFetched` must fire once per folder. An empty holder list must complete instead of throwing. A non-`StorageException` failure must show the generic message. Temp files must be gone after success, cancel, and download failure. The unit restore must target the ".db" database. A signed-out backup must report failure to its listener.